When a return contains field RP002001 in any RP module, the validation for non-admitted RP codes appears to check that code twice, so the same diagnostic is probably reported twice. Each non-admitted code should be checked once per module, giving one diagnostic per offending field.

The check loops over every RP module, from 1 to maxModuliDaQuadro("RP"). For each module it walks the codici_non_ammessi array and tests whether the code with the module suffix from Util.formNum(8,m) exists in the document. The array lists "RP002001" twice, once second and again last. So for a module that has RP002001, the inner loop matches that code twice, and whatever it does on a match, presumably recording a diagnostic, runs twice for one field. The other eight codes appear once and are unaffected.

I will drop the trailing duplicate instead of deduplicating later, for example with a Set or in the error collection. The array is meant to be a plain list of distinct codes, and fixing the data keeps the loop simple. RP002001 stays in its second position, so it is still checked in every module. A test should build a document with RP002001 in a module other than 1 and assert exactly one diagnostic. That diagnostic should name the module-1 code and carry the value from the offending module. A second document with another non-admitted code should still give one diagnostic.